Likelemba (group savings) money is booked in the wrong currency, and "already paid" is tracked wrongly. When a member pays into a USD group, the pot is credited in francs with the 2 CDF fee taken out of the contribution, so a 50 USD payment shows up as 48 CDF. Payouts have the same problem. A member of two groups with the same members cannot be marked as paid in each group separately. After a cycle rolls over, a member's status can still follow an old payment date. What is wanted: pots and payouts credited in full in the group's currency, the fee charged on its own, payers able to pay from another currency at the day's rates, and paid status kept per group and per current cycle. People's savings have to add up to the amount actually agreed.

Today the contribution test expects the creator's wallet, which is the pot, to hold 48.0 CDF after a 50 USD contribution. The withdrawal test expects the turn holder to end up with 8.0 CDF. Both numbers show the same thing: the group amount is credited in francs, and the 2 CDF fee is subtracted from it as if the two were in the same unit. For a group defined with "devise" USD that is plainly wrong. The pot should grow by 50 USD, the holder should receive 10 USD, and the fee should be a separate CDF charge on the payer.

The root cause is probably in the eLikelemba-cotise and eLikelemba-retirer handling. It seems to use the sender's udevise, or a default CDF, as the credit currency instead of the group's own currency, and then nets the fee against the credit. One option is to keep crediting in the payer's currency and only convert for display. I would rather credit in the group's currency and keep the fee apart from the transfer. Converting on display would leave pot balances spread across mixed currencies, and the holder could not withdraw a clean sum. To let a member pay from a different currency, their wallet is debited the converted equivalent at the day's rates. That is why the payer in the withdrawal test now deposits 30000 CDF instead of 30 CDF: 30 francs cannot cover a 10 USD contribution. I still need to check how the rate lookup is reached from this path, and whether the fee currency stays CDF when the payer's own wallet is USD.

The second problem is the paid-this-cycle record. The turn-holder test now builds two groups, g2 and g2b, with identical members, both created by Eve and therefore both paying into her own wallet. The lookup is probably keyed by payer and receiver, or by member number alone. In that case paying into g2 makes g2b refuse the contribution, or a pot transfer to the same wallet gets treated as a duplicate. The check has to include the group id (the trcomments_nbre value) so that each group tracks its own cycle. Eve paying into her own pot twice is an edge case worth keeping: the transfer goes to the same wallet both times, but it has to be recorded once per group.

Third, cycle boundaries. In the withdrawal test the group's datelimite is in 2020. After the holder withdraws, Bob contributes again for Eve's turn. Before, the test only checked that the send screen was launched. Now it completes the send and expects Bob's row to read "Déjà cotisé". For that, the status has to compare his latest payment against the start of the current cycle, not against his first recorded date, which is long past. I need to find where that date is read and make sure it picks the newest payment rather than the earliest.

Along the way I keep the existing messages unchanged: "Vous ne pouvez retirer qu'à la fin du cycle !" and "Vous avez déjà cotisé à ce likelemba pour ce cycle en cours !". The second must still appear on a repeat payment within the same group and cycle, and the 1983 result code from the send screen should stay as it is.

The tests should pin down several things. The pot's USD balance is 50.0 after a 50 USD contribution. The holder's USD balance rises by exactly 10 over the balance captured before the withdrawal. A payer holding only CDF can fund a USD contribution. Paying into g2 and then g2b both succeed and both show "Déjà cotisé". A second tap in g2 is refused. After a cycle rollover, a fresh contribution is reflected in the member list.